ChallengeListViewModel still takes its analytics dependency through the old AnalyticsService interface, unlike the other screens that are moving to the shared analytics dispatcher. Challenge list analytics should go through the same dispatcher, so dependency wiring stays consistent and the old abstraction can eventually be retired.

Right now ChallengeListViewModel imports AnalyticsService from app.core.domain.analytics and receives it as the analyticsProvider constructor parameter, next to the paging and join/leave use cases and the SchedulerProvider. ExerciseAddViewModel and the exercise-add field injector are moving to AnalyticsDispatcher from app.repository. This view model would otherwise be the odd one out, and its graph would need both bindings. I am changing only the import and the parameter's type to AnalyticsDispatcher. I am keeping the field name analyticsProvider so the call sites in the class read the same.

The catch is that every call on analyticsProvider in this class has to exist on AnalyticsDispatcher with a compatible signature. I still need to check that, because the method names may differ. The factory or module that builds this view model probably also passes the old type and has to be updated. A test should build the view model with a fake dispatcher and check that joining or leaving a challenge still sends the expected events.